The binding class for the small picture preview item declares its `picture` field as a TextView, but in that item the picture is an image. Any code that loads a thumbnail into `binding.picture` cannot use ImageView methods, and if the view is ever cast to the declared type it may fail at runtime. The binding should expose `picture` as an ImageView so thumbnails can be shown directly. The other view fields (burn-after-reading group and icon, play icon, and the two labels) should keep their current types.

Right now `ItemSmallPicturePreviewBinding` holds six non-null view fields. `groupBurnAfterReading` is a constraint-layout Group, `ivBurnAfterReading` and `ivPlay` are ImageViews, and `picture`, `tvBurnAfterReading` and `tvMyself` are all TextViews. The protected constructor takes the same six views in that order and assigns them. Typing `picture` as a TextView does not fit what the view shows, since it displays an image. Callers who want to set a drawable or hand it to an image loader would be stuck with the wrong type.

I'll change `picture` to an ImageView in both the field and the constructor parameter, and leave the other five types as they are. I'll also move the class to fully qualified widget types and drop the ImageView, TextView and Group imports. Some of the other binding classes I'm touching already use the fully qualified style. Keeping this one the same makes it easier to check each field's type at a glance, so a mistake like this one stands out.

The constructor signature changes, so whatever subclass or factory builds this binding has to pass an ImageView for `picture`. That code probably lives in an implementation class or inflate helper, which still needs a look, along with any `findViewById` casts. I also need to check callers that treated `picture` as a TextView, for example by setting text on it, and update them. A test should inflate the item and assert that `binding.picture` is an ImageView, and that the burn-after-reading views, play icon and `tvMyself` resolve to their declared types without a class cast error.